On the bookmarks screen, deleting a bookmark on a tab other than the first and then turning the device goes wrong. After the turn, the same tab should still be selected and should show the remaining bookmarks. The section-delete menu item should also still act on that tab. Today the screen can lose the tab or fail on recreation.

When ActivityBookmarks is recreated, the restored window prepares the options menu before BuildAdapter runs on resume. serverList is only filled inside BuildAdapter, so that early menu pass probably finds it null. I'll create it as an empty list in onCreate, next to typeContentList. In BuildAdapter, the tabs are removed and rebuilt while mViewPager still holds the old BookmarksAdapter, whose count is the tab count. That count changes without notice, and ViewPager is likely to complain about it, so I detach the adapter first by setting it to null. The tab restore is also wrong: it compares tmpTab with mViewPager.getChildCount(). That is the number of page views the pager currently holds, not the number of tabs, so a later tab can fail to be reselected. I'll compare with typeContentList.size() instead. When the old index is past the end, I'll set currentTab to 0 so nothing points at a missing tab. The cursor there is never closed, so I'll close it after the loop.

The test sets up two video/audio tabs and deletes one of two audio bookmarks from tab 1, which leaves that tab alive. It then recreates the activity. It checks three things: the selected index is still 1, the grid shows only the remaining audio title, and deleting the section through the menu leaves just the video bookmark in the table.